The highscore screen no longer compiles against the current libGDX scene2d API. It still uses the old flick scroll pane, the separate tablelayout package, a stage constructor that takes width, height and a stretch flag, public width and height fields, and single-letter table layout calls. The library has moved on, so the whole project cannot build until this screen is ported. The highscore stage should build and behave as before: a fixed 800×480 virtual area stretched to the window, a vertically scrolling list of rows with the same spacing and padding. It should also be owned directly by the game-over screen.

Today HighscoreStage extends Stage and calls the old super(800, 480, true) constructor, which set a virtual size and stretched it to the screen. It builds a root Table that fills its parent and inside it a FlickScrollPane wrapping scrollTable. It sizes that pane by writing its public width and height fields and turns off horizontal scrolling. The table configuration uses terse single-letter methods from the old tablelayout package: a, b, c and d on the root row, and d and a on scrollTable's defaults. None of these types, fields or methods exist in the libGDX version we are moving to. The class also takes a HighscoreHost as its controller, and the other files are moving ownership to GameOverScreen.

The port maps each old construct onto its current counterpart. Stage now takes a Viewport. A StretchViewport of 800 by 480 matches the old "stretch = true" behaviour better than FitViewport or ExtendViewport would. Those would letterbox or grow the world, and the hardcoded 800-wide pane and row layout assume a fixed world size. FlickScrollPane becomes ScrollPane, whose default flick scrolling keeps the touch behaviour. The width and height field writes become setSize. setScrollingDisabled(true, false) keeps the same meaning.

The risky part is the single-letter calls, because their meaning is unclear from the names alone. On the root row I'm reading a(1) as space(1), b, c and d as padLeft(cellColumn), padTop(cellRow) and padRight(cellSpan). On scrollTable's defaults I'm reading d() as expandX() and a(4) as space(4). If that mapping is off, the list will sit at the wrong inset or the rows will crowd together. So I want to compare the screen visually against the previous layout rather than trust it blindly. pad(10) and row() carry over unchanged.

Elsewhere, the field type and constructor parameter change from HighscoreHost to GameOverScreen. Its callers, and whatever methods the stage calls back on the host, probably need checking so GameOverScreen provides them. The row-building code further down the file likely uses Label and other old APIs too and will need the same treatment. To verify, the project must compile. On a non-800×480 window the list should stretch to fill it, scroll only vertically, and keep rows spaced 4 apart inside 10 of padding.